The AppContext interface and the code around it declare asynchronous results with opaque type names such as g6.m_2 and g6.a_2. Readers can't tell what these return or which operators they offer. The methods should expose the standard RxJava types, Maybe and Completable, so that callers and implementers can read, use and maintain the async API without guessing.

Today AppContext declares getZipMaybe, getServiceLazy, getErrorSingle and decodeBytes as returning g6.m_2, and getZipObservable as returning g6.a_2. In BaseContext these methods build their results with calls like m_2.p(), m_2.x(...), a_2.k() and G(p6.a_2.c()). Those read as empty, just, complete and subscribing on an io scheduler. The names say nothing about what they do. I'll switch the declarations to io.reactivex.Maybe and Completable, keeping the raw, ungeneric shape so callers don't need new type arguments.

The interface can't change alone. BaseContext implements it, so its overrides must return the same types, and its eventSubject becomes a BehaviorSubject. UiService and UiServiceImpl use the same opaque types, and probably further callers do too, so all of these move together. Behaviour should stay the same, including the empty Maybe or completed Completable when no provider is registered. A test should pin that no-provider fallback, that getServiceLazy yields empty when lookup throws, and that getZipMaybe and getZipObservable still subscribe on the io scheduler.